Trimming a video clip on the edit timeline does not carry through to playback. I can drag a clip's trim handle, but after release the rebuilt preview still plays the untrimmed video, so the total length is unchanged. A trimmed video clip should report its new trim end, and the preview should get shorter by the amount cut. Undo should still restore the original length.

In ThumbNailLineGroup, trimming writes new bounds onto the clip's media object in three places: the release path, which also calls updateKeyFrame, and the left-handle and right-handle drag paths for MEDIA_VIDEO_TYPE. All three call setTimeRange(start, end). Image clips take the other branch, setIntrinsicDuration, and that branch stays as it is. The comment before updateKeyFrame says it reads the new trim bounds from the object. That suggests setTimeRange probably sets a different range from the trim bounds that getTrimEnd returns and the engine uses on rebuild. So the video trim is lost. This matches the symptom: the video case does not carry through.

The fix is to call setTrim(start, end) at all three sites instead of setTimeRange. Then the drag, the release and the keyframe update all read and write the same bounds. I keep the comment's ordering rule, reworded for setTrim, because updateKeyFrame must still run after the bounds are set. I should still check whether anything else relies on setTimeRange being set during a trim. A test should trim the image clip and then the video clip by a quarter of their width. For each, it should check the media object's getTrimEnd and wait until the virtual video is ready and its total duration drops by the trimmed amount. It should also check that undo brings the total back.